The Robolectric job tests open their doc comments with tracker references such as "Issue 17, jobs 38-40" or "(issue 36)". Those numbers say nothing to someone reading the test and will go stale. The comments should describe only what each test covers, in plain words. The references should be dropped across the test suite without losing any description of the behaviour under test.

In this file, the class doc of OrderCentreJobsTest starts with "Issue 17, jobs 38-40:". The KDoc on aPickUpSiteChosenInTheFilterKeepsItsOrders starts with "Issue 29:". The inline note about 待出餐(3) staying marked ends with "(issue 36)". The rest of each comment already says what is tested: the seed.json centreOrders, the pick-up sites, and the tab that stays marked. So I only cut the prefix and the parenthetical, and I capitalise the first word that is left ("The order centre…", "The shop's pick-up sites…").

The other test files need the same treatment so the suite reads the same everywhere. Some prefixes carry real content, like "with the pay results of 31" or the list of jobs 23, 26, 29 and 30 in the pay-again checkout test. Those I rewrite into words ("with its pay results", "paid again, by the mini-program code…") rather than just delete, so the coverage stays described. Only comments change here. No test code, assertion or seed data changes, so behaviour is untouched. The suite should still compile and pass exactly as before. A search for "Issue " or "jobs " in the test sources should come back empty.